When creating one of the registered project dependency managers throws, the lookup in ProjectDependencyManagerExtensionPoint keeps the half-filled list cached. Every later call then quietly returns an incomplete set of managers and never reads the registry again. A failed load should not be remembered, so a later lookup can try again and get the full set.

Right now dependencyManagers is set to a new empty ArrayList before the loop over the extension point's extensions runs. If creating an extension throws partway through, the exception leaves the method, but the field is already non-null. The null check on the next call sees it and skips loading, so the partial list is served from then on. Moving the assignment to after the loop would also work, but storeDependencyManager probably writes into the static field as it goes, so the field has to exist during loading.

I keep the early assignment. I track success with a local flag that is set after the loop finishes, and in a finally block I reset the field to null if the flag was never set. The exception still reaches the caller, and the next call reloads from scratch. A missing extension point still counts as a successful empty load. The field comment needs updating too, and GenspecInitializerExtensionPoint gets the same treatment. A test should make one extension throw on the first call, then check that a second call retries and returns the full list.